The fake-call activities read the caller's number and name from the launching intent. The code that does this uses confusing local names. A local of type Bundle is called `mIntent`, which looks like an Intent and, with its `m` prefix, like a member field. The touch listeners in LGG2Activity take parameters named `arg0` and `arg1` and track their result in a flag called `onT`. I want these names changed to say what the values are, and the same naming used across all the device activities. Behaviour must not change. The point is that the next person reading or editing these near-identical screens doesn't misread a Bundle as an Intent.

In LGG2Activity, `getContactNumber` and `getContactName` call `getIntent()` and then `getExtras()`. They store the result in a local Bundle named `mIntent`. If it is non-null, they read "myfakenumber" or "myfakename" from it, and otherwise they return null. The name is wrong twice over. The value is the extras Bundle, not an Intent, and the `m` prefix usually marks a field, not a local. The answer and end-call touch listeners have their own problems. Their parameters are `arg0` and `arg1`, and the boolean they return is `onT`. On ACTION_DOWN and ACTION_UP they set it to true, and for every other action it stays false.

I'll rename the Bundle to `extras` and the listener parameters to `view` and `event`. The flag becomes `handled`, which matches what the return value of `onTouch` means: whether the listener consumed the event. I'm deliberately leaving the logic alone, even though both getters obviously repeat each other. Pulling them into a shared helper or a common base class would be a structural change. These activities extend different base classes, including AppCompatActivity, ActionBarActivity and Activity, so a shared superclass isn't simple anyway. A plain rename can't change behaviour, and that is all this task asks for.

There is one thing to check in the listeners. The outer class probably has a field or local named `v`, which is used as `v.cancel()` in the end-call branch. Renaming the parameter to `view` rather than `v` avoids shadowing it. If I picked `v`, `v.cancel()` would bind to the View instead and either fail to compile or cancel the wrong thing. The rename also must not catch other `onT` or `arg1` uses elsewhere in the file without me noticing.

The same `mIntent` pattern appears in the other device activities: SamsungS5, Xiaomi, Sony, Android23, Note4, Samsung23, Samsung5360, MotoGX and SamsungS3. Each gets the identical rename so the family stays consistent. A few more files probably follow the same pattern and still need a look. For testing, starting each activity with and without the "myfakenumber" and "myfakename" extras should give the same null and non-null results as before. Pressing and releasing the answer and end-call controls should behave as before, including the "End Call" label on press and the finish on release.